The local album screen can crash when its title is refreshed before the album data source exists, for example if the screen is shown again early. It should not crash in that state; the title should just be left alone until the counts are available.

At the end of this method, after an optional reload of mDataSource, the code always builds mTitleLable's text. That text holds the video count, the photo count and the app path, and it calls mDataSource.getVideoCount() and getPhotoCount() with no check. Whenever mDataSource is still null at that point, the getVideoCount() call throws a NullPointerException and the fragment goes down. The reload just above sits inside its own conditional block, so a title update after it with no guard is the weak spot.

I will wrap the setText in an mDataSource null check. The setText is the last statement in the method, so this works the same as an early return. Writing placeholder zeros would show false counts. When the source is null, the label keeps whatever text it had before. A test should run the method with a null data source and expect no exception and an unchanged label. With a source set, it should expect the formatted counts and the path.